The pull-to-refresh header can only be created through an XML inflater, because it needs an AttributeSet, and it reads its attributes from a separate styleable holder in another package instead of the app's own resources. The info-flow page needs to build this header directly in code from just a Context. An XML-set duration must still override the default.

Today PtrHeader offers only the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It reads index 0 of Styleable.PtrHeader into duration, which defaults to 150, and then recycles the TypedArray. It also imports Styleable, PtrIndicator and PtrUIHandler from common.infoflow.sdk packages. The info-flow fragment is moving to import the header and PtrHandler from com.sdk.adsdk.infoflow.widget.pulltorefresh. So the header's dependencies have to resolve from there. I need to check that PtrUIHandler and PtrIndicator are reachable from the header's own package once those imports go away.

I'll add a single-argument constructor that delegates with null attrs, rather than making callers pass null themselves. With null attrs, obtainStyledAttributes still returns an array, so getInt falls back and duration stays 150. I'll switch to R.styleable.PtrHeader from com.evtelix.calendar.R, which is already imported. That only works if the app declares a PtrHeader styleable whose first entry is the duration attribute, so the attrs resource still needs a look. A test should pin down two cases: a header built from only a Context has duration 150, and one inflated with the attribute set takes that value.